The post list misbehaves around paging. Loading the next page seems to rebuild rows that are already on screen instead of adding the new ones after them. When the fragment's view is recreated, for example by detaching and reattaching, the first page can probably appear twice. Reaching the end of the list while a refresh is still running can mix the two loads. The list should show each post exactly once and append pages cleanly.

The fragment probably appends a page and then tells the adapter that the whole data set changed, which throws away the existing view holders. It also seems to fetch the first page again whenever the view is created, without resetting what it already holds, so a detach and attach likely leaves that page listed twice. `onRefresh` and `onLoadMore` probably don't coordinate either. A scroll to the end during a refresh can page from stale state or append before the refreshed page lands. I want appends to be announced as an insertion after the current rows. Recreating the view should start from a clean first page. While a refresh is pending, reaching the end should not page at all, and the next scroll after the refresh should page from the refreshed list.

The tests need to pin each of these down. After `onLoadMore`, the holder at position 0 must be the same object, and titles 1 to 30 must show. After detach and attach, only titles 1 to 25 must show. During a refresh, a scroll to the end must leave 1 to 25, and a small scroll afterwards must give 1 to 30. The existing check that scrolling to the end twice stays at 1 to 30 should still pass.